The activity list fragment no longer builds against the shared code it depends on. The common network callback and the refresh view's data helper are now interfaces, not classes meant to be subclassed. The activities adapter now exposes its tab flags and first-position values as plain properties instead of setter methods. The fragment should compile against these types again and behave exactly as before. That means the same network requests, the same timer stops and the same tab flags and positions handed to the adapter. Until then the shop's activity list screen cannot ship.

The fragment sends four network requests, each keyed by shopId: activities, an electronic-card list, the red-envelope wall ("红包墙") and group exercise ("tuancao"). Each request passes an anonymous object written as `Callback<String>()`, which is subclass syntax with a constructor call. Inside onSuccess the fragment checks whether recyclerAdapter is an ActivitiesAdapter and calls stopTimers with an index, or logs the data. The refresh setup passes `CommDataRefreshView.DataHelper<String>()` the same way. At the end of list building the fragment hands the adapter the first activity, envelope-wall and group-exercise positions, plus four booleans for which tabs exist. It does this through setFirstActivityPosition, setHasEleccard and similar methods.

The build fails because those shapes changed elsewhere. DataHelper is now a plain Java interface nested in CommDataRefreshView, with getAdapter, loadData, processData and the refresh and load-more hooks. Anonymous implementations of an interface cannot have a constructor call, so the parentheses after the type have to go. Callback is used the same way in the other fragments, for example `object : Callback<String>` in ActivitiesTabFragment and the new CalendarListFragment. So it is probably an interface now too, and every call site here needs the same fix. The overridden members such as onSuccess stay the same. Only the supertype clause changes, so the bodies and the stopTimers indices are left alone.

For the adapter, I'll assign the properties directly (firstActivityPosition, hasEleccard and the rest) instead of calling the setters. That matches ActivitiesTabFragment, which now assigns baseMainView where it used to call setBaseMainView. I could instead add setter functions to ActivitiesAdapter so this file stays as it is. But that would add duplicate API that clashes with the property accessors Kotlin already generates. Assignment is the idiomatic form and compiles whether the adapter is Kotlin with var properties or keeps Java getter/setter pairs. I still need to check that the adapter declares each of these seven as a mutable property with exactly these names. The lowercase "eleccard" spelling and hasGroupExercise versus the local hasGroupexerciseTab are easy to mistype.

This is a mechanical change with no behavior to preserve beyond ordering. The position assignments still run before the Log.e calls for the positions, and all seven run before `return list`, so the adapter has its values by the time the list is returned. The repeated `as ActivitiesAdapter` cast stays as it was. It would throw if recyclerAdapter were some other adapter, the same as before, while the onSuccess callbacks still guard with an `is` check. Other callers of these adapter setters, and other anonymous Callback or DataHelper subclasses in the module, need the same treatment. I'll search for `Callback<` and `DataHelper<` followed by `()` across the project.

For verification, the module must compile first of all. Beyond that, a test or a manual check on the activity list should confirm that after list building the adapter reports the expected first positions and tab flags for a shop that has each section. It should also confirm that each successful response stops the matching timer index: 1 for the first request and 2 for the second. That pins down that only the syntax moved and the wiring did not.